On the question-solve screen the player cannot reveal or hide the answer, step forward or back through the questions, or pause and resume the countdown. The screen's view model also does not give the UI a usable view of the timer, because its timer properties have misleading names. Going past the last question should tell the screen that the result is due. The Java fragments and observers need clearly named timer state, progress and event streams, and a view model they can call directly for these actions.

Today QuestionSolveViewModel holds the Timer as a private field and maps it to remainingTime, isRunning, isPaused and isFinished. These point at timer.duration, timer.progress, timer.state and timer.actions. In Timer, `state` is a private MutableStateFlow, and the public read-only flows are the *View properties, so these mappings probably do not resolve. The names are also wrong: isRunning is bound to the progress flow, which holds the total duration. I'm renaming them to match their contents. `progress` is durationView, the remaining time. `max` is progressView, the total. `timerState` is stateView and `timerEvents` is actionsView. PlaybackStateCollector will read viewModel.timerState. I'm also exposing `timer` with @JvmField, since the Java side probably reaches it directly. The event flow becomes `eventFlow` and the event object becomes plain `Idle`, so any place still using the old names needs updating.

The new actions work on uiState and the loaded questions. `ordinance` is 1-based. Next shows questions[ordinance] while ordinance < questions.size. On the last question it sends Idle on eventChannel instead. Previous only acts when ordinance > 1 and loads questions[ordinance - 2]. Both reset showAnswer to false so a new question never opens with its answer showing. Toggling the answer just flips showAnswer. Pause and resume go straight to the Timer's methods, which only switch Running to Paused and back and do nothing in any other state. eventChannel is created without a capacity, so the send in next() probably suspends until the fragment collects. Callers should launch it rather than block on it.

Tests should pin down the following. Next from the last question emits Idle and leaves the state alone. Previous from the first question is a no-op. Both directions hide the answer. Two toggles restore the original showAnswer. Pause and resume change timerState only from Running and Paused respectively.